The calendar screen's binding base class, like the other binding bases, extends a base type whose name, c0.m_2, says nothing about its role. The binding classes should extend the standard AndroidX data binding base, so they read and interoperate like ordinary generated bindings.

CalendarBaseBinding currently imports c0.m_2 and extends it. It holds the calendar screen's eleven view references, which subclasses supply from a bindings array, plus two variables. The name m_2 is unclear and gives no hint that it is the data binding base. The same parent appears across the binding bases: the main, note input, stats, search, web view and others. So I want them all on androidx.databinding.ViewDataBinding together, not one at a time.

For this file the change is simply to swap the import and the superclass. The constructor's super call probably needs checking against ViewDataBinding's constructor signature (a component, the root view and a local field count), and any abstract methods that subclasses override need to match ViewDataBinding's names. Some sibling files also fix package paths, such as app.fontlist and entity.ClipItem, so I should look at callers for similar fallout. A build that compiles every binding subclass is the main check, ideally with a test that inflates the calendar layout and confirms the views are wired up.